Parameter names in the ButtonImageBinding setters and constructor, such as "str" and "obj", say nothing about what they hold. The binding component in particular comes last in the argument list but is passed first to the base constructor, which makes it easy to misread. These parameters should carry names that state their role, so readers and callers can follow the code. Behaviour must not change.

Today ButtonImageBinding declares setSubtitle and setTitle with a parameter called str. Its constructor takes (View, Button, ImageView, Object obj) and forwards obj first to super, along with view and DEFAULT_FLAG. The abstract setters already sit next to @Bindable fields named title (and probably subtitle), so naming the parameters subtitle and title matches those fields. Naming obj bindingComponent makes clear why the trailing argument moves to the front of the super call. The doc comment already uses the term "binding component". Other bindings such as PagerListBinding, ToolbarTitleBinding and CartItemBinding get the same rename, so the naming stays uniform across the set.

I rename the parameters only. I do not reorder arguments to match super, because that would break every existing caller. Java parameter names do not affect signatures, so subclasses and callers compile unchanged. A subclass that overrides these setters may still use its own parameter names, which is harmless, though it is worth a look. There is nothing new to test. Existing binding tests, or a plain compile, should confirm that field assignment and the super call behave exactly as before.